When a red packet is being opened in the live red packet dialog and the request fails, the "open" button keeps spinning indefinitely and the user gets no indication of what went wrong. The only way out is to close the dialog. A failed request should stop the spin and show the failure message to the user, so they know the attempt did not succeed and can try again or move on. A couple of string lookups in the result display should also stop depending on the fragment being attached.

Right now tapping open starts a rotation animation on tvOpen. Its listener's onAnimationEnd resets and restarts it for as long as isRequestCallback is false. onFailure is empty, so the flag never gets set on failure and the loop never ends. The existing comment already notes that a failed request keeps spinning until the dialog is closed.

The fix goes in onFailure. One option is to set isRequestCallback to true and let onAnimationEnd finish the cycle. But the else branch probably moves on to success handling, which would be wrong after a failure, so I won't route through that flag. Instead I detach the listener first so no restart can slip in, then clear the animation on tvOpen and null the field. All of this sits behind a null check on animation, in case the failure arrives before the spin started or after it was already cleaned up. Then I show msg as a short Toast. That needs the Toast import and a getContext() null check, because the callback can arrive after the dialog is dismissed. I'll also update the comment in onAnimationEnd so it describes the new behaviour.

In the result-state code, getString(...) throws if the fragment is detached. setText with a resource id avoids that for the piece label. For the staff summary, I'll take the format string from tk_num_desc's own context. A test should check that a failure stops the rotation (tvOpen has no animation and there is no further restart) and shows a toast with the message. It should also check that a failure after detach does not crash.